The ray-trace helper in RayTrace is hard to read and maintain. getCollisionOutline uses throwaway names like vec3d, vec3d2, vec3d3 and hitResult2. It assigns a variable inside the call arguments and inside an if condition, and it repeats casts that do nothing. method_17742 also casts a result that already has the right type. I want this code cleaned up so the sweep, the start position, the end point and the entity hit are easy to follow. Behaviour must stay exactly the same, because the fisher entity's logic depends on this collision check.

Right now getCollisionOutline scales the entity's velocity by 1.25 and ray-traces from position minus that sweep to position plus that sweep. The end point gets its value by assignment inside the class_3959 constructor call. If the block hit is not field_1333, the end is pulled back to the hit location. Then class_1675.method_18077 searches for entities between position and that end, using the bounding box stretched by velocity and grown by 1.0. The entity search is assigned inside the if condition. Any entity hit replaces the block hit. On top of this, hitResult, which is already class_239, is cast to class_239 three times, and method_17742 casts the result of method_17744 to class_3965.

The fix is purely local naming and structure. I rename the variables to sweep, position, end and entityHit. I compute end on its own line before building the context, and do the entity search as a plain statement followed by a null check. I drop the casts that change nothing. I considered adding a small helper for the sweep bounds, but that would spread a short method across two places for no real gain. Straight-line code with clear names is enough.

The edge cases to keep are that the end is cut at the block hit before the entity search, so entities beyond a block are still excluded, and that a null entity hit leaves the block result alone. The call order against the world must not change either. Dropping the cast in method_17742 depends on method_17744's generic return type inferring class_3965 from the lambda; if it doesn't, this won't compile, so I'll check that. A test should cover three cases: a block blocking an entity behind it, an entity in open air, and a miss where the result stays field_1333.